The coroutine body that turns a gym visit into a session summary starts its work with the unit value under an unclear alias, B3.A_2.a. It should use kotlin.Unit.INSTANCE directly, the same way the other lambdas and composables in the codebase return unit, so the code reads consistently.

SessionSummaryLoader.j casts its first argument to the coroutine scope, builds a fresh instance through u with the continuation and that scope, and calls w with B3.A_2.a as the initial result. That value is a unit placeholder under a name nobody can make sense of. The same placeholder appears as the return value in many Q3 lambda classes, and those are moving to kotlin.Unit.INSTANCE. I want this loader to match them. Behaviour should stay the same, provided B3.A_2.a really is the unit singleton, which still needs confirming.

I'll add an import of kotlin.Unit and write Unit.INSTANCE, as several sibling files do. Using the fully qualified name inline would work just as well. Before deleting the alias, I need to check that no remaining code reads B3.A_2.a or compares against it by identity. A test should run j and check that the summary still comes out for one visit.